When the mobile app requests the current user's info with a missing, expired or unknown session token, the endpoint fails with an unexpected server error. It should instead return the standard "not logged in" business error, so the app can recognise it and send the user back to login.

The handler reads the session id from the request and falls back to the "access_token" header. It then calls ispMobilePermissionService.getLoginUserInfo(sessionId) and at once calls loginUserInfo.getSalt() and getEmail() to decrypt the email through baseSysParamService.aesDecrypt. When no session matches, the service probably returns null, so the handler dereferences null. The client then gets a generic failure instead of a meaningful code.

The fix I want is a guard right after the lookup. If the user is null, the handler throws ZKBusinessException with IspMobileResultErrorCodeContans.USER_MANAGER_NOT_LOGIN. That uses the error path the mobile layer already relies on, and I expect the shared exception handling to turn it into the usual response. Returning an empty IspMobileUserInfoVo would hide the problem from the app, so I won't do that.

A test should mock the service to return null and check that this exception is thrown with that error code. A second test should check that a valid session still comes back with the email decrypted.